The code-list value logic class sends its model events using bare integer codes: 16 for creation, 128 for deletion, and 512 for attribute updates. Neither readers nor listener authors can tell what a number means without looking it up elsewhere, and a code that is mistyped or later changed would go unnoticed. Every event this class sends should name its kind with the symbolic event-kind constants on ModelEvent, as its sibling logic classes do. What listeners receive must not change: the same kinds, the same ordering, the same delete-phase flags, and the same attribute descriptors.

Right now AbstractCodeListValueDefaultLogic builds each ModelEvent from a hard-coded integer. The delete path sends 128 with false before the DAO delete. It sends 128 with true only after the referrers have been visited, and the comments note that a RuntimeException skips that completion event. Both constructors send 16: one fires it directly, the other passes it into the supplied event chain. The description, name and value setters each send 512 with the matching CodeListValueDescriptor attribute, notify, and then touch with the same event. The behaviour is correct, but the intent can only be recovered from the numbers.

The same change is going into the other generated logic classes: existence restriction, facet restriction and type foundation. Those will use ModelEvent.DELETED, CREATED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED. I will use those constants here as well, rather than adding class-local constants or an enum. A class-local copy would only repeat the values and could drift from them. An enum would change the constructor signatures that every listener and chain relies on. The fix depends on DELETED, CREATED and ATTRIBUTE_UPDATED being defined on ModelEvent with exactly the values 128, 16 and 512. I still need to look at ModelEvent itself and confirm those values before relying on them.

This class has no relation setters, so RELATION_UPDATED and RELATION_REMOVED do not apply. Only the three kinds above appear. The boolean phase flag on the delete events stays as it is, and so does the order of notifyModelEvent before touch in each setter. The chained constructor must keep passing eventChain, and the try/finally around finishModelEventChaining is unchanged. Other files still using literal codes would need the same treatment. A project-wide search for "new ModelEvent(" followed by a digit would find any that remain.

A test should record the events a listener receives and check the exact kind values, not just the constant names. Creating an instance with either constructor should yield one CREATED event, delivered through the chain in the chained case. Each setter should yield ATTRIBUTE_UPDATED carrying the correct descriptor, sent before touch. A successful delete should yield DELETED with false and then DELETED with true. If the DAO delete throws, the listener should receive only the false event.